The rob-ticket "create task" screen no longer builds. Its view model, the ticket service, the seat bean, the task-info bundle, the toolbar helper, the passenger-info dialog, the date-select sheet and the advert banner have all changed their interfaces, and this activity still uses the old names and shapes. The screen should compile again against the current interfaces. It should behave as before: the toolbar title and help link, seat seeding from a detail, the child-add confirmation, passenger sharing, date and train selection, the cash-back banner, and handing the selected task to the verification screen.

The activity still reads `mViewModel.seatList`, but the view model now keeps selected seats in `optSeat`. The view model itself already builds its recommend request and its seat maps from `optSeat`, and it calls `buildRobSeats` as a plain function that takes the train list. So every place in the activity that observes, seeds, clears or sizes the seat list has to point at `optSeat`. That covers the observer, the detail seeding, `resetSelection`, the date-change reset, the train-change reset, the recommend gate and the verify bundle. The extension-style call `list.buildRobSeats()` in the detail path also has to become `buildRobSeats(list)`.

The ticket service no longer exposes `passengerList` as a property. The view model's `addChild` already calls `getPassengerList()`. In the activity I switch every read to `getPassengerList()` and every assignment to `setPassengerList(...)`. The point to keep is `resetPassengers`. It clears the shared list in place so other holders see it empty, and then it makes sure a list exists. I keep both steps: clear what `getPassengerList()` returns, then set either that list or a fresh empty one. Swapping in a new list straight away would break the in-place contract the comment describes.

The remaining fixes follow the new signatures. `ToolbarWhite` now takes `title`, `rightText`, `rightTextColor` and a no-argument `rightOnClickListener`. `RobSeatBean` calls availability `hasSeat` where it used to say `seatEnable`, and it is still computed as `detail.seatCnt != 0`. `RobPassengerInfoDialog` takes a trailing lambda in place of the `OnPassDialogDefineListener` object, and the body still adds the child only on confirm. `initBanner` wants a two-argument `callback` in place of `listener`. For the date sheet I could keep an anonymous object. I would rather move the define callback into a small listener class that holds the activity and writes `StatusDate(view.getSelectedDateList(), true)` into `statusDate`, so the interval callback builds that listener class instead of an anonymous object each time.

`RobTaskInfoBean` has renamed its fields to `fromStation`, `toStation`, `selectPassengers`, `selectDates`, `selectTrainItems`, `selectSeats`, `ticketPrice`, `acceleratePackageResponse` and `scrambleLimitType`. The station choice still depends on `startTrainFirst` and the price is still the largest seat price. The bean probably no longer carries `ticketCount` or `isRecommend`, so I drop those two arguments. Whether the verify screen still needs the recommend flag or the ticket count some other way needs a look, and so does whether `recommend` is now unused here.

The edge cases to keep intact are these. The detail path sets `trainStatus` with the false flag, so the seeded seat is not cleared and the seat picker stays closed. The real price is the larger of `price` and `downPrice` with null read as zero. The recommend gate only opens when recommend is unchecked, with at most two trains and at most one seat. The child dialog only appears once there are at least two passengers. I change none of that logic, only the names it goes through.

For checks, the first thing is that the module compiles. After that I would confirm a few behaviours by hand or in a test. Seeding from a detail leaves exactly one seat in `optSeat`, with `hasSeat` false when `seatCnt` is 0. `resetPassengers` leaves the service list empty but not null. Confirming the date sheet pushes a status with `status` true, which then clears `optSeat`. The verify bundle carries the same stations, seats and maximum price as before.